When the search items settings popup is opened, checkbox changes from an earlier session that were never applied are still waiting to be saved. They then get saved along with the new changes. Opening the popup should start with nothing pending, so only the changes made in that session are saved.

The pending changes live in searchItemsSettingsToUpdate in the companion object. That list is shared by every instance of ActionShowSearchItemsSettings and is never cleared. Each checkbox toggle appends an entry, so the same record can show up more than once. If the user toggles some boxes and closes the popup without applying, those entries stay in the list. The next time the popup opens, or an instance is made from another screen, they get saved too. The fix is to clear the list in doAction before showPopupOfConfiguration is called.

I clear it at open rather than on dismiss. That covers every way the popup can close, and the clear sits at one entry point. The duplicate appends stay as they are. Only the companion's doc comment needs updating to say the list is cleared on open. The apply path probably still needs a look, to check whether it clears the list after saving. A test should toggle a box, reopen the popup without applying, and then check that the list is empty.